The edit-member click handler in the member detail screen still depends on the generic analytics dependency. It should use the same analytics tracker abstraction as the benefits header, so event tracking is consistent across screens and the handler can be wired with that tracker.

EditMemberClickHandler takes the UI state, a NavController, an analytics dependency and a launcher for the edit activity, and it implements Function1<View, Unit>. Today its analytics parameter is typed as analytics.Analytics. The tracker abstraction used by the benefits header lives in app.benefits.header as AnalyticsTracker, and I want this handler to depend on that instead. The smallest change is to swap the import and the constructor parameter type, keeping the parameter name analytics so the body of invoke can stay as it is.

Callers that construct this handler will probably need to pass an AnalyticsTracker now, and that still needs a look. I also need to check that every method invoke calls on analytics exists on AnalyticsTracker with a compatible signature. A test should verify that clicking records the expected event on the tracker and still launches the edit intent.